Other modules need to open the WeChat service screen (OpenWeChatServiceActivity) by route path through the app's ARouter-based navigation. Today they can't, because the activity is not registered with the router. It should be reachable at "/wechat_service/wechat_service", consistent with the other screens being registered now.

OpenWeChatServiceActivity extends BaseDialogActivity and uses ButterKnife views and RxJava, but it has no route registration. Any ARouter lookup for it therefore fails, and callers in other modules would need a direct class reference, which breaks module isolation. The same gap is being closed across many activities and providers. Examples are LoginActivity, EmergencyActivity, MineManagerProvide and UseManageMentProvider. Each gets an ARouter @Route annotation, and each activity's path is in the doubled "/group/name" style.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/wechat_service/wechat_service". That follows the existing convention rather than inventing a new group scheme. The path needs to be unique across modules, and the first segment works as the ARouter group. Probably still needs a look: whether this module's build applies the ARouter annotation processor with a module name argument, and whether callers now navigate by this path. A test should confirm that ARouter.build with that path resolves and starts this activity.